The add-billing-address screen has two problems. When it opens, it reverse-geocodes the stored location to prefill the street, and that network lookup blocks the main thread while it runs, which can freeze the screen or trigger an ANR on slow connections. Also, if submitting the billing address fails with an exception, the loading indicator stops but the user sees no error, so the failure is silent. The screen should open without stalling, fill in the street when the lookup finishes, and show the failure message when submission throws.

Right now the initialization code reads the latitude and longitude from dataStoreRepository, falling back to fixed coordinates when they are null. It then calls the deprecated geocoder.getFromLocation on the calling thread, wrapped in a try that turns an IOException into null. The result builds addressStr and updates _uiState.value.street. Geocoder can do network I/O, so running it inline on the main thread is the cause of the stall. I'm going to wrap the lookup in viewModelScope.launch and run the getFromLocation call itself in withContext(Dispatchers.IO). The street update then happens back on the main dispatcher once the call returns. I'm keeping the deprecated synchronous API rather than switching to the listener-based overload, because that overload only exists on newer API levels and would need a version branch. The IOException catch stays around the withContext call so the no-result path behaves as before.

One edge case comes from the timing. The country-code _uiState.update that follows now runs before the street is filled, and the street may arrive after the user has started typing. Because the coroutine updates the existing street field rather than copying the whole state, the ordering should be tolerable, but this is worth a look. If the ViewModel is cleared first, viewModelScope cancels the launch, so nothing writes to a dead state.

In submitBillingAddress, the catch block currently only sets loading to false. I'll also set shippingAddressError to TextError(StringText(it.message ?: "")) and update the KDoc to match. Tests should check that a throwing addBillingAddress flow leaves loading false and shippingAddressError carrying the message. With a test dispatcher, they should also check that the street gets populated once the geocoder returns and stays unchanged when it throws an IOException.